In the chat adapter, the fallback branches for product and promo messages put an empty Product into a local variable whose only use is the next line, where it is bound. This is noise in a file that is already hard to read. The adapter should bind the default directly, with no change in behaviour.

In the ChatAdapter bind logic, the product and promo view types each parse the message payload with Gson, into ChatProductResponse or ChatItemResponse. When there is no payload, the `?: run` branch builds a Product, names it `product`, and passes it straight to `holder.onBind(BR.model, ...)`. In the promo branch that name is misleading too, because the surrounding value is called `promo`. The local adds nothing, so I want to pass `Product()` inline in both branches. I am doing the same kind of inlining in ChatActivity and a few fragments, where single-use locals such as `context` or `firebaseDatabase` only add lines.

I am keeping the `?: run` blocks and not merging the two branches into a shared helper, so this stays a pure readability change. Behaviour does not change: a new Product is still created for each bind, and it is bound under the same BR.model variable. The Log calls and the parse paths stay as they are. There is no new logic to test, but a quick check that null-payload product and promo items still render their empty layout without crashing is enough.